Pressing Back in an open shared space returns to the Collections home, but the shared spaces list is not reloaded, so it can be stale. Closing a space should refresh the list, clear the people loading indicator, and never apply results from an older session.

Today `syncPeople` captures a fence from `sessionTracker.buildFence()` and launches its own coroutine in `viewModelScope`. That coroutine calls `fetchItems`. On success it sets the people items. On failure it calls `handleError` and shows the error message, or "Shared Albums 加载失败" if there is none. Every step that touches state is gated on `isCurrent(fence)`, including clearing the loading flag. Separately, the grid screen's Back only sets `currentSpaceState` to null. Nothing reloads the shared spaces after a space is closed.

I want syncPeople to start through `LaunchPageJob`, so the session is begun the same way the launch page does it. That avoids a second, hand-built fence path. The fetch-and-apply body moves into a job that takes that session. It keeps the same checks: a stale result, error message or flag change is dropped. `SessionTracker` needs a `beginSession` for this.

On the screen side, Back becomes an action that closes the space menu, then the space, and then calls the reload. That action needs the menu state remembered in the composer. The helper `C3.C_2.o` has an unclear name. I probably need to check that it launches the job in `viewModelScope` the way the old `launch` did.

Tests should pin down four things:
- Back triggers a reload.
- A session change during the fetch leaves the items and flag untouched.
- A failure shows the fallback text.
- The flag is cleared on both success and failure.